The Facebook login request type nested in FacebookLoginUseCase is being renamed to FaceBookLoginRequest. The auth API interface still refers to it by its old name, FacebookLoginRequest, so it no longer compiles. It needs to follow the new name so that Facebook login keeps building and working.

The AuthAPI interface imports FacebookLoginUseCase.FacebookLoginRequest and uses it as the @Body type of loginWithFacebook, which posts to service/auth/loginWithFacebook. The nested class is renamed to FaceBookLoginRequest, so the old import and parameter type in this file stop resolving. The capital B in the new name looks odd, but it matches the name the other call sites now use. I could add a typealias under the old name to ease the move. The callers all change together, though, so a second name would only linger. Updating the import and the parameter type is the cleanest fix.

The rename changes only the Kotlin identifier. The endpoint path and the return type, m_2<ClsLoginResponse>, stay the same. The request body should probably serialize the same way, but I still need to check that the class's fields and any serialization annotations are unchanged. Other places change in step: AuthRepository.loginWithFacebook and the construction in FacebookGoogleLoginViewModel. Any further references elsewhere still need a search. A test should build a FaceBookLoginRequest with a token, pass it through the repository, and check that the JSON posted to the Facebook login endpoint is unchanged.